The inventory warning goods list screen has several display and stability problems. When the list is refreshed with a different warning type, a total that was hidden for the earlier type stays hidden. The divider lines in each row's warehouse sub-list get thicker as rows are recycled while scrolling. Choosing a category or returning from the brand screen can crash if the filter label is not present. The category picker may also never become usable after the categories load. The screen should show the correct totals, keep dividers at one line, and not crash on these filter actions.

The success handler for the list response decides which of the two totals to show based on `warning_type`. Type "1" sets `stock_goods_num` to GONE, and type "2" sets `stocktotal` to GONE. Neither branch ever sets a view back to VISIBLE. If the handler runs more than once and the type changes between requests, a view hidden earlier stays hidden. I want each view's visibility set on every response, GONE for the type that hides it and VISIBLE otherwise. That keeps the documented rule and removes the dependence on earlier state.

In the row adapter's convert, every bind creates a new `WauseHouseAdapter` and a new `LinearLayoutManager` on the nested `warehose_list` RecyclerView, and also calls `addItemDecoration`. The existing comment says the problem itself: decorations accumulate, so a recycled row gets one more divider each time it is bound. Replacing the adapter and layout manager is harmless because setting them replaces the old ones, but the decoration keeps stacking. I could strip existing decorations before adding, or move the setup into a holder-creation hook. The smallest fix is to mark the RecyclerView once it has its divider and skip adding it after that. I'll use a view tag keyed by `R.id.warehose_list`, a valid resource id, so it won't collide with other tag use. I'll leave the per-bind adapter and layout manager alone and rewrite the comment to match the new behaviour.

The category picker's selection callback writes to `tv_cp` in two places: the second-level name, then the first-level name when the second-level id is "-999". The brand result in onActivityResult writes to `tv_pp`. If either label is null, for example because the header holding it wasn't set up in this configuration, the activity crashes. I still need to check where these fields are assigned. I'll guard only the setText calls. The filter state (`one_category`, `two_category`, `cp_name`, `brand_id`, `pp_name`) and the reload with `page = 1` must still happen, so choosing a filter still takes effect even without a label to show it.

At the end of `onSuccess(CategoryAllInfoBean)`, the parallel lists `options1Region`, `options2Region` and `options2RegionId` are filled, but nothing there builds the picker. The picker probably depends on those lists being filled, so I'll call `setChanpingPicker(null)` once they are complete, but only when `regionPickerView` is still null. That avoids rebuilding a picker that already exists. I need to confirm that `setChanpingPicker` accepts a null argument without trying to show anything. The lists must stay aligned index for index, and that loop is unchanged.

Edge cases: the "-999" case still clears `two_category` and, when the label exists, shows the first-level name. A response whose `warning_type` is neither "1" nor "2" now shows both totals explicitly. Rows bound for the first time get exactly one divider.

Tests should check the following. Binding the same row holder twice leaves `getItemDecorationCount()` at 1. A type "1" response followed by a type "2" response leaves `stock_goods_num` visible and `stocktotal` gone. Picker selection and the brand result with a null label update the filter fields without throwing. After the category success callback, `regionPickerView` is non-null.